The logistics presenter still calls `getLogistics()` on the API, which no longer matches how the logistics request is named on the current API interface. The logistics screen should load its list through the current endpoint method again, keeping its existing loading, error and empty-view behaviour.

Right now `loadLogistics()` returns early if no view is attached, shows the loading state, and enqueues `ApiManager.getApi().getLogistics()` with an `ApiCallback<String>`. On a network failure it shows the error view rather than the empty view, and every callback checks attachment again. The API is being reworked across several presenters: broker, charge, show and version all move to new method names such as `getRanking`, `getRechargeChannel` and `getTaskLists`. For logistics, the matching method is `getExpressLists()`. I only change the call and leave the callback bodies alone, so the failure, empty and attach-check handling stays the same.

I also add a Gson import, as the sibling presenters do. I should check that the response parsing in this file actually uses it, and that `getExpressLists()` returns the same call type as before. A test should mock the API and confirm that `getExpressLists` is the call made, that loading is shown, and that a failure leads to the error view, not the empty view.